The ViewModel producer lambdas resolve their owner through `b_2.b(...)`, a helper from `perf.logging` whose name and purpose are unclear. Fetching a `ViewModelStoreOwner` from a lazy should read as what it is and should not depend on an opaque logging utility.

In `CreationExtrasProducer.invoke`, the fallback path is the one the fragment always takes, since it passes a null producer. That path gets its owner by calling `b_2.b(this.ownerDelegate)`. It is probably just unwrapping the lazy and casting, but from here that can't be confirmed, and a `perf.logging` class is an odd place for it. I'll use `((ViewModelStoreOwner) this.ownerDelegate.getValue())` directly, which keeps the `instanceof HasDefaultViewModelProviderFactory` check and the extras fallback untouched. Then I'll drop the `perf.logging.b_2` import, since `ViewModelStoreOwner` is already imported here.

The same pattern appears in the sibling store, factory and extras producers and providers. Those need the same treatment so the helper no longer has these callers. Where `ViewModelStoreOwner` isn't imported yet, the import has to be added. I still need to check whether `b_2.b` did anything beyond unwrapping, such as logging or null handling. A test should verify that the fragment's default creation extras are still returned when the producer is null.